When a GoodsInfoBean is passed through a Parcel, for example between Android components via an Intent or saved state, its propMap is dropped. The receiver gets a bean without its property map. The bean should round-trip with propMap intact so screens that read it see the same data.

Right now writeToParcel writes the fields up to and including intro, and the Parcel constructor reads them back in the same order. propMap is not part of either step, and the javadoc says so directly: "propMap is not written." After unparceling, the field is left at whatever the constructor's default gives it, probably null. Any code that reads propMap from an unparceled bean then either fails or shows nothing. To fix it, I write the map last with writeMap in writeToParcel and read it last with readHashMap in the constructor, so both sides stay in the same order. Putting it at the end keeps the existing field order untouched. I also update the javadoc so it no longer says propMap is skipped.

readHashMap takes a class loader. I pass String's, which probably works for string keys and boxed or string values. If the values are custom types, that loader may not resolve them, so I still need to check what propMap holds. readHashMap returns a raw HashMap, so the declared type of propMap needs a look too, and the assignment may give an unchecked warning. A null map writes and reads back as null. A test should parcel a bean with a filled propMap and also one with null, unmarshal both, and check that propMap and the fields before it, such as intro and selectProductBean, all match.